The EMQ global remitter and payee fill-info screens get the same jobs done through a mix of overlapping helpers. JSON key listing sits in two separate places (a ParameterHelper and a JsonKeyHelper). The submit-button state event carries a vague `value` field. The title-bar setup call has different names in different activities (`initTitleBar`, `initEvent`). Each screen should use one shared parameter utility for parsing select parameters and listing JSON keys, a button-state event with a clearly named enabled flag, and a single consistently named status-bar/title-bar setup call. Form behaviour should not change.

Today the remitter activity parses select parameters with `ParameterHelper.getSelectParameters(remitterData)` and walks JSON keys with `ParameterHelper.getKeys`. The payee activity does the same key walk through `JsonKeyHelper.getKeys`. Two helpers doing one job is the root of the inconsistency, so I am folding both into a single `ParameterFiller` in an emqb2b `parameter` package. It exposes `parseParameterList` and `listKeys`. Both activities then call `ParameterFiller.listKeys` in their select-value loops. I considered keeping `ParameterHelper` and pointing the payee screen at it. But two near-identical classes spread across separate `helper` and `util` packages are exactly what I want gone, so one clearly scoped class is cleaner.

The EventBus subscriber `onMessageEvent(ParameterEvent)` forwards `event.value` to `adapter.handleEvent`. That name says nothing about what the boolean means. I'm replacing the event with `ButtonStateEvent` and its `enabled` property, which the adapter consumes the same way. Whoever posts the event, probably the adapter or an item view, needs updating in the same pass, or the subscription silently stops firing. I need to search for every `post(ParameterEvent…)` call before deleting the old class.

The title-bar setup is `initTitleBar(R.id.title_bar)` here and `initEvent(R.id.title_bar)` in the payee screen. I'm unifying it as `applyStatusBarStyle` on the base activity, `BaseTitleCompatRequestActivity`. I still need to check that the base method does exactly what both old names did, so neither screen loses a listener or its styling. Separately, the `lastItem` flag on `ParameterFillInfo` is being set as `isLastItem`. That depends on the bean's property now being named `isLastItem`, so the bean change has to land together with this one. Any other callers of the old names need a look too.

Edge cases carry over unchanged. `listKeys` must tolerate a null JSONObject, since both call sites pass nullable objects. `parseParameterList` must return a nullable or empty list that `applySelectedValues` already handles with `?: ArrayList()`. A test should pin down three things. `listKeys(null)` returns an empty iterable. `parseParameterList` yields the same parameters the old helper did for a representative remitter JSON. Posting `ButtonStateEvent(enabled = true/false)` reaches `adapter.handleEvent` with that exact value.